Our analytics value formatting is inconsistent. Different trackers normalize the same fields, such as stock status, product type, supplier, offer id, list names and journey selection, through differently named helpers, some of them imported from different packages. The same product can therefore reach analytics, Adjust and Braze in differing shapes. We want one snake-case formatting used everywhere, so reports line up across screens and tools.

In this tracker, `dimension14`, `dimension7`, `dimension53` and `dimension54` are built through `AnalyticsUtils.analyticsParams`. The impression tracker formats the same dimensions through `formatLabel` and `formatValue`. Other places use `normalize`, `sanitize`, `toEventValue`, `formatJourneySelection` and `toPropertyValue`, and `AnalyticsUtils` is imported from `app.analytics`, `analyticsutils` and `app.analytics.util`. I can't be sure these helpers all produce the same output, so one product's stock status could be reported two ways. I'm routing every one of these calls through a single `convertSnackCase` on `analytics.AnalyticsUtils`. The other names hint at per-field formatting, but keeping them would preserve the drift, and these dimensions are the same kind of value.

The inputs vary. Some callers pass possibly-null values like `productContract.offerId` or `supplier`, while others default to "" first. So I need to check how `convertSnackCase` handles null and empty strings. This matters especially where `putIfPresent` decides whether a key exists at all. The Braze helper ends up calling it twice, so the function should be idempotent. Other import sites need updating too. Tests should pin the snake-case output for mixed-case and spaced input, null and empty handling, and that both trackers emit identical `dimension14`/`dimension7` values for the same product.